The view binding class for RoundFansListFragment looks up every view through R.ViewIds. That is unclear to me: Android puts view identifiers under R.id, so as long as these lookups point at R.ViewIds the bindings may not compile, or may not resolve against the fragment's layout. I want every required view to be resolved by its layout id: the attention title, divider line, top bar, list, refresh layout, empty-state views, progress bar and retry area. The fragment should bind the same way the rest of the app's screens do. Field names, expected view types and error descriptions should stay as they are.

The constructor of RoundFansListFragment_ViewBinding fills ten fields on the target: tvAttentionTitle, viewLine, relTopTex, recyclerview, srl, imgNoData, tvNoData, llNoData, pb and rlRefresh. It does this through Utils.findRequiredViewAsType and Utils.findRequiredView. Every id comes from R.ViewIds. Where that nested class comes from is unclear. The standard generated resource class exposes view ids as R.id, and the layout ids these calls name (tv_attention_title, rel_top_tex, srl, rl_refresh and so on) are ordinary layout identifiers. So the real problem is the qualifier, not the lookups.

I could add an R.ViewIds holder that mirrors R.id, which would keep the call sites as they are. That adds a second source of truth that can drift from the layouts, and it hides the fact that these are plain resource ids. Pointing each call straight at R.id is the direct fix. It keeps the binding tied to the resources aapt generates. Everything else in each call stays the same: the field assigned, the expected type (TextView, RelativeLayout, RecyclerView, SmartRefreshLayout, ImageView, LinearLayout, ProgressBar) and the description string used in failure messages. So the runtime behaviour stays exactly as the binding intends.

The same R.ViewIds pattern probably appears in the other _ViewBinding classes, such as NewestInfosActivity, OrgDynamicDetailActivity and LaunchGuaranteeFragment. It also covers castView calls as well as the findRequired* calls. They need the same treatment, or the project still won't build. I should search the whole project for any remaining R.ViewIds references, including in unbind methods and click-listener wiring. One edge case: every id must actually exist under R.id for the layout this fragment inflates. findRequiredViewAsType throws when the id is missing or the view has a different type. A typo or a layout that lacks, say, rl_refresh would therefore surface at bind time, not at compile time, if the id is defined in some other layout.

A test should inflate the fragment's layout and run the binding. It should assert that each of the ten fields is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws with the matching "field '…'" description. A clean compile with no remaining R.ViewIds references is the other check.